The sound server needs to match the game canvas's renamed resource loader, since loading a sound slot still calls the old pack-entry reader. Callers also expect simpler entry points to start up, query and stop sound, plus a few playback timing fields. Without these, sound code breaks once the canvas changes.

Right now loadSoundSlot pulls its bytes through GameCanvas.readPackEntry(resourceId) and wraps them in a ByteArrayInputStream. The canvas is moving to clearer names across the project, and Unit is already being switched to names like spawnSpriteAt and releaseGroup. So this call has to become GameCanvas.loadResource with the same argument and the same byte array back. Nothing else in the slot loading changes, the debug println included.

Other code probably wants a smaller sound surface. I'm adding initSounds, isPlaying and stopPlayback as thin wrappers over resetSlots, isSoundPlaying and stopAll, not renaming those, because existing callers in this class and elsewhere still use the old names. I'm also adding the static fields activeCount, elapsedMicros and pauseTime. What reads or writes them still needs a look. A test should check that each wrapper behaves like the method it wraps, and that a sound slot still loads through the new loader.